Plates in "My cars" cannot be certified. A user has no way to send the server a photo of the vehicle's driving licence to prove they own a plate. The app should let them photograph the licence from a plate's entry, upload it, and see whether the submission was accepted or refused. When it is accepted, the plate list should refresh.

Today ApiService has only form-encoded endpoints, such as plate/autopay taking userId and number as fields. None of them can carry a file, so the app has no way to submit a licence photo. Certification needs a multipart POST to plate/certify. It sends userId as a text part plus the image as a file part, and the server answers with a flag ("1" means submitted, "0" means refused) and a msg string. I'm modelling that reply as a small result bean rather than reusing an existing bean, because its shape differs.

I'll declare postCarLicense with @Multipart, taking a RequestBody userId and a MultipartBody.Part. That keeps the MIME types and the file name in the caller's hands: the model builds the part as "file" with image/jpeg. A comment on the method notes that the file name is the plate id, which CardCertificationActivity arranges when it saves the photo.

Around the endpoint I still need the contract, model, presenter and upload activity, plus a certify action on MyCarActivity rows. A network failure should show an error instead of crashing. A test should check that the request is multipart with both parts present and that a flag of "1" triggers the refresh broadcast.